The method-call handler in our activity is hard to read and maintain. Every reply goes through a cast of the result object to one concrete class. Permission checks compare against a bare 0, the phone type is a bare 2, and string literals sit in throwaway local variables that are later reused for other values. There is also a stray object construction whose result is never used. I want the handler cleaned up so it reads plainly, without changing what any channel method does or returns, so that future edits to contacts, sharing and scanning are less error-prone.

The handler switches on `mode`. Case 0 serves `saveContact` and `getContacts`, case 1 serves `getInitialShare`, `shareFile` and `shareText`, and the default branch handles `scanQr`. Every answer it sends goes through `((ChannelResultSink) result)`, even though the parameter is already a `MethodResult`. The cast ties each call site to one implementation and makes the reply code noisy. In `saveContact`, the local `str` first holds the method name and is then reused to hold `"account_type"`. Next to it, `str2` and `str3` hold `"account_name"` and `"com.android.contacts"`. Reading the batch means chasing those variables back up the method. `getContacts` holds its name in `method2` the same way, though that local is not reused.

Most of the fix is mechanical. I call `success`, `error` and `notImplemented` directly on `result`. For that to compile, `MethodResult` has to declare those three methods with signatures that `ChannelResultSink` implements. That interface is defined elsewhere, so I need to look at it and add the declarations if they are missing. I also have to make sure no other implementation of `MethodResult` breaks. I am keeping one cast. `activity.pendingContactsResult` is typed as `ChannelResultSink`, and changing that field's type reaches into MainActivity's permission-callback path. I leave it for a separate change.

For the literals, I compare `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` rather than 0. I write `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` for `data2` rather than 2. Both constants carry the same values the old comments described, so behaviour does not move, and the comments that only explained the magic numbers become redundant. I inline `"saveContact"`, `"getContacts"`, the account column names and the authority straight into their use sites. I considered swapping the column names for `ContactsContract.RawContacts.ACCOUNT_TYPE` and friends, but I am keeping this pass to removing indirection and not retyping every column. The comments about the null-account raw contact staying at index 0 for the back-references still apply and stay.

The default branch builds `new ScannerOptionsBuilder()` and throws it away before constructing `ScannerOptions(256)` directly. I need to check that the builder's constructor has no side effect the scanner relies on. If it is a plain object, dropping the line is pure cleanup. The `PackageManager` import must be present at the top of the file. I should also check whether `ChannelResultSink` is still referenced enough to keep its import, and it is, because of the pending-result assignment.

The edge cases are in the unchanged behaviour, and I want to be sure I keep it. When write permission is missing, `saveContact` still requests code 7413 and fails immediately with `CONTACTS_PERMISSION`. When read permission is missing, `getContacts` still stores the result and requests 7412, so a later call overwrites an earlier unanswered one. A failed `applyBatch` still reports `SAVE_FAILED` with the exception message. `getInitialShare` still nulls the share after returning it. `shareFile` still returns `FILE_NOT_FOUND` for a missing or non-file path and `SHARE_FAILED` on exceptions. Unknown methods still get `notImplemented`.

A test should pin exactly those outcomes against a fake `MethodResult` that records calls. The point is to prove the direct calls reach the same methods the casts did. It should cover both permission states for `saveContact` and `getContacts` and check the error codes and message text. It should check that `getInitialShare` returns the value once and then null, and that unknown methods in each mode hit `notImplemented`. For the contacts batch, it should assert that three operations are built, with `data2` equal to the mobile type and both data rows back-referencing index 0.